The compact counter view reads its format, text and icon XML attributes by hard-coded positions (0, 1, 2). If the declare-styleable order changes or an attribute is added, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor of ArticleActionCompactCounterView gets its TypedArray from obtainStyledAttributes using the R.styleable.ArticleActionCompactCounterView array. It then reads index 0 as the format resource, index 1 as the text and index 2 as the icon, with a comment saying the indexes follow the attribute order in the styleable. That coupling is fragile. The generated index constants are the real contract. I am not certain the order is alphabetical, and the values may already match today or may not. Either way, anyone reordering or adding an attribute would break the view with no compile error.

So I'll use R.styleable.ArticleActionCompactCounterView_compactCounterFormat, _compactCounterText and _compactCounterIcon. I'll keep the same defaults: R.string.default_number_format for the format and android.R.color.transparent for the icon. I'll also trim the comment about index order, since it no longer applies. The hard-coded 14sp text size stays as it is.

I assume those attribute names exist in the styleable. That needs a check in the attrs resource. A test should inflate the view with distinct format, text and icon values and confirm each one lands in the right place. It should also confirm the defaults when the attributes are absent.